When a PK round ends, the live room tells the PK seat who won by passing the bare integers 0, 1 and 2. Readers have to find a comment to learn that these mean tie, win and defeat, and nothing stops a wrong number from slipping through. The call sites should state the outcome by name. Separately, the anchor's user-card click path computes a guard-purchase value that nothing uses, and it should go.

Today the PK result handler compares middleware.params.pk.winUId with "0" and with anchorId, then calls pk_seat.setWinner with 0, 1 or 2. The comment above it spells out that mapping because the numbers say nothing on their own. I want the seat widget to own names for these outcomes, so the fragment passes PKRankSeat.TIE, PKRankSeat.WIN and PKRankSeat.DEFEAT. That needs an import of PKRankSeat and a matching definition in that widget, which lives in another file. I'm keeping the values as named constants on the widget rather than making an enum, so setWinner's Int signature and whatever branches on the value inside the seat probably stay as they are. I still need to check that the constants hold exactly 0, 1 and 2. The branching itself doesn't change: winner "0" is a tie, the anchor's id is a win, anything else is a defeat.

In the anchor branch of the user-card click, buyGuard is read from otherInfo.hideState and never used, so I'm dropping it. A test should check that each of the three winUId cases passes the right constant to setWinner.